The setters in AccountResultDTO (setAcctNum, setRefNum, setErrCode, setErrMsg) take a parameter named sshString, and the Javadoc repeats that name. The name is misleading: these fields have nothing to do with SSH. The parameters and their docs should use a neutral name so the DTO reads clearly and matches the other DTOs being tidied the same way.

Each of the four setters in AccountResultDTO assigns its String argument straight to the matching field: acctNum, refNum, errCode or errMsg. The argument is called sshString, and the @param tag uses the same name. Nothing in these methods relates to SSH, so the name only suggests a meaning that isn't there. AddressDTO has the same pattern in setters such as setSysId and setStreetName, so I'm fixing both classes together and using one name throughout. I'll use value, which is short and matches the "Standard 'setter' method" Javadoc.

Naming the parameter after each field, for example acctNum, would also work. But that would shadow the field and force a this. qualifier in every body, so a single neutral name is the simpler option. Parameter names aren't part of the method signature, so callers and anything that depends on binary compatibility are unaffected. Each @param tag must be renamed together with its parameter, or Javadoc will warn about an unknown parameter. Behaviour doesn't change. If I add a test at all, a round-trip check is enough: call a setter, then confirm the matching getter returns that value.